Several data-binding classes, including MasterItem, identify variables and observable properties by bare integers such as 6, 75, 0 and 5. The models that raise change notifications use bare integers too. Nothing ties these numbers to the generated binding ids. If a bindable name is added or renamed and the ids shift, setVariable can stop accepting a variable without any error. Change notifications can also dirty the wrong view or none at all. The bindings and models should always agree with the current ids, so adding bindable properties cannot quietly break item rows.

In MasterItem, setVariable switches on 6 for the appointP presenter and 75 for the remaster model. Each setter calls notifyPropertyChanged with the same number. onChangeRemaster treats field 0 as a whole-object change, which sets 0x1. It treats field 5 as the appoint-select flag, which sets 0x4. executeBindings then tests 0xd and 0x9, so a flag change refreshes only the checkbox visibility and a model change refreshes every view. All of this works only while 5 really is appointMasterSelect's id and 75 really is remaster's. MasterViewModel.setAppointMasterSelect also calls notifyPropertyChanged(5) by hand. The sender and the receiver share a magic number and nothing else.

The fix is to reference the generated ids from com.selsatec.uikit.BR: BR.appointP, BR.remaster, BR._all and BR.appointMasterSelect. Giving each class its own private named constants would read better, but the values would still be copies that can go stale. Only the generated class follows the real layout variables. The comments that mention "field 0" and "field 5" should also use the BR names, so they stay true after a regeneration. The dirty-flag masks 0x1, 0x2, 0x4 and the 0xd and 0x9 checks are separate from BR ids and stay as they are.

Switch case labels must be compile-time constants. I still need to check that the BR fields in that package are final ints, and that this package's BR is the one that declares these names. If it is not, the labels will not compile. Fixing only MasterItem would leave the other side still hard-coded. MasterViewModel has to notify with BR.appointMasterSelect, and the same replacement belongs in RecommendMasterItem, IncludeStatusBinding (model, failed, sending) and ItemLiveCurrentUserBinding (listeners, user). Other bindings probably also contain literal ids and are worth a sweep.

A test should check four things. setVariable(BR.remaster, model) and setVariable(BR.appointP, presenter) return true. An unrelated id returns false. Toggling setAppointMasterSelect on a bound model rebinds only the checkbox visibility and leaves the profile views alone. A BR._all notification dirties every profile view.